The login and sign-up screens hold their input fields in misspelled, cryptic names like `emal` and `nme`. These read as typos and make the code harder to search and maintain. The fields should have clear, consistently spelled names. Behaviour stays exactly the same.

In the login activity, the email `EditText` is declared as `emal`. It is bound to `R.id.etemail` in the setup code and read in `login()` to fill the `email` string. The sign-up activity does the same, and also holds the name field as `nme`. These names look like typos. They also sit close to the `email` and `name` String fields, which makes them easy to mix up and awkward to grep for.

I'm renaming them `et_email` and `et_name`, matching the `et` style of the layout ids such as `etemail`, `etname` and `et_mobile`. This is a rename only. Each declaration, its `findViewById` binding and every read site in `login()`, the sign-up flow and `c_Email()` have to change together, and the layout ids stay untouched. `passwd`, `cpasswd` and `mobile` keep their names for now. Nothing should change at runtime, so a build with no unresolved references plus a quick login and sign-up run confirms it.